The notifications screen pages inconsistently: the first request fetches one page size and every later request fetches a smaller one, so pages probably do not line up and items can be skipped or repeated while scrolling. Every page should use the same size. Tapping a "bid" notification whose bid id is missing should still navigate to auction details and not fail. The fragment must also keep building against its updated base class.

Right now, after the first successful page, the collector in NotificationsFragment sets limit to 10, as its comment says: the first request asks for 20 and later ones ask for 10. If the backend computes offsets from the page number and the limit, mixing sizes probably breaks the page boundaries. Dropping that reassignment leaves limit at whatever it starts as for every request. That is cleaner than working out offsets by hand. I still need to check where limit is declared and what its initial value is, and confirm that lastPage from pagination still ends the loading.

Elsewhere the notification model's bidId probably becomes nullable, so I pass bidId.orEmpty() into the bundle to keep the "auctionId" argument a non-null string. The auction details screen then has to cope with an empty id. The fragment's Hilt_ base no longer takes the binding as a type argument, so the superclass declaration has to match that. A test should check that consecutive page requests use the same limit and that clicking a "bid" notification with a null bidId navigates with an empty auctionId.